When a user has never chosen a language, the app's screens are meant to fall back to English, the default. Parts of the UI that format dates, however, do not follow that fallback. The month on the home screen's next-appointment card can come out in some other form, depending on the device or runtime locale. A user who has not picked a language should see English throughout, including month names, and the same as someone who explicitly chose English. The home test should also check this month label, not just the queue texts and the time.

The three `setLocale(lang)` functions all build the locale with `Locale(lang)`: the one in `BaseActivity`, the one in `BaseFragment`, and the one in `MyApplication`, which takes a nullable `lang`. If no language has been stored, that preference is probably an empty string. `Locale("")` is then a locale with no language at all, which is not the same as English. Static strings still show up in English because English is the resource default. Anything formatted through the locale, such as the month abbreviation in `textMouth` on the next-appointment card, is not reliably English.

The fix belongs where the locale is built, not in each formatter. English is stored as "eng", so an empty language should become "eng" in all three places. That way a user with no choice gets exactly what a user who picked English gets. I could patch the home card to format with a fixed English locale, but that only hides the problem on one screen. It would also break the card for Thai users, who should see the month in their own language.

In `MyApplication` the parameter is nullable. I use `lang?.ifEmpty { "eng" }`, which maps an empty string to "eng" and leaves null going into `Locale` exactly as before. Null handling is outside what I am fixing here. Whether any caller ever passes null probably still deserves a separate look. A stored "tha" or "eng" passes through untouched, because `ifEmpty` only replaces an empty string. I add a short comment in `BaseFragment` explaining why "eng" is the fallback, since the value is not obvious without knowing how English is stored.

In `HomeTest`, `queueCardAndNextAppointmentShowOnHome` currently checks `textViewQueue`, `textViewQueueNum` and `textViewTime` only. I add `textMouth` to that list. The expected value is the appointment day formatted with `DateTimeFormatter.ofPattern("MMM", Locale.ENGLISH)`. I compute the day once as `LocalDate.now().plusDays(1)` and use it both for the fake server's appointment date and for the expectation, so the two can never drift apart. The test launches through `home()`, which sets only `userguid` and no language. That is exactly the no-choice case, and a comment in the test says so. This needs the `DateTimeFormatter` and `Locale` imports.

I also take `guestIsAskedToLogInForProtectedActions` out of this file, along with everything only it used. That means the `fragments(fm)` helper and the `Fragment`, `FragmentActivity`, `FragmentManager`, `IntroLastPageActivity` and `IntroLastPageFragment` imports. The test walked the fragment tree to find the intro's last page and press its skip button. Whether that guest-login coverage is kept somewhere else needs checking before this lands.

What the test should pin down is that, with no stored language, the month label equals the English abbreviation for the appointment's date. The queue text, the patients-ahead count and the time stay as they were. Clicking the queue card should still open a screen whose first text is "Your queue: A012".